The volley listener callbacks are being renamed across the app: the success callback becomes onSuccess2 and the error callback becomes onError. The account settings screen still overrides the old onVolleyResponse and onVolleyError names, so it no longer matches the listener and fails to compile. It needs to be brought in line with the new callback names.

The account settings fragment implements the volley listener. It overrides onVolleyResponse to handle results, for example dismissing linkProgressDialog on SURPRISE_LINKED_ACCOUNTS. It overrides onVolleyError to handle failures for the same request type. Every other listener in the app is moving to onSuccess2 and onError. Once the interface carries the new names, these @Override methods stop matching it, and the build breaks. I rename both methods and keep their bodies, parameters and final modifiers as they are. The switch on requestType does the same work as before. I'm keeping the awkward onSuccess2 name on purpose, because it has to match the interface exactly.

Other call sites still need a look. The fragment may send requests through requestQueue.add, which the other fragments now replace with volleyHelper.addRequest. Any comments that mention onVolleyResponse should also be updated. A test should check that a linked-accounts response and a linked-accounts error each reach the renamed handlers and dismiss the progress dialog.